The image maker screen is hard to maintain because many names describe something other than what the code does. The save button's listener has a color-panel name. The font button's listener is named after a sticker panel, and the color button's after a text panel. The field that says whether the text panel adds or edits a sticker is called colorIndex. The method that hides the keyboard is called scheduleRefresh. The rewarded-video listener is named as a text-editing callback. I want every name on this screen to say what it does, with no change in behaviour, so that people stop misreading the code.

ImageMakerActivity wires its buttons to helper listeners whose names do not match their jobs. ColorPanelClickListener is attached to btnSave, StickerPanelClickListener to btnStickerSave and ImageChooseClickListener to btnSticker. The font and color buttons are mixed up too: btnFont gets ShowStickerPanelClickListener, which shows fontList and hides colorPanel, and btnColor gets ShowTextPanelClickListener, which does the reverse. The state fields have the same trouble. colorIndex holds no color at all. It is 0 when btnText starts a new sticker and 1 when StickerSelectionListener picks an existing text sticker to edit. overlayView and overlayViewAlt are really the sticker being built and the sticker selected for editing. scheduleRefresh only posts a HideKeyboardRunnable.

The cause is just naming. Nothing is broken at runtime, but every reader has to trace each listener to find out what a button does. The doc comment on colorIndex already admits what the field means, and the field's name contradicts it. I will rename so the names tell the truth. The buttons get SaveClickListener, StickerSaveClickListener, ShowStickerTabsClickListener, ShowFontListClickListener and ShowColorPanelClickListener. colorIndex becomes textEditMode, overlayView becomes textSticker, overlayViewAlt becomes selectedTextSticker, and scheduleRefresh becomes hideKeyboard. The rewarded-video listener becomes RewardedVideoCallback. The task posted after 2000 ms, before the cut screen's interstitial, becomes CutAdDelayTask. In SharedState, rewardGranted becomes rewardPending, because the sticker-tabs listener plays the video while that flag is true, so it marks a reward still owed rather than one already given.

The code suggests a lighter option: keep the names and add more comments, as the colorIndex doc already does. That fails because the call sites keep reading wrong; "new ShowStickerPanelClickListener" on btnFont misleads whatever the class comment says. Another option is to keep the old field names as aliases next to the new ones. These are public mutable fields written from several listeners, so two copies would drift apart. A clean rename is the only form that stays consistent.

The edge cases are about reaching every reference. The fields are public and are read and written outside the activity. TextConfirmClickListener branches on textEditMode and assigns textSticker. StickerSelectionListener sets textEditMode to 1 and selectedTextSticker. The show-panel listeners call hideKeyboard. I also need to check every user of SharedState's reward flag, of the renamed task, and of the rewarded-video callback. The values must stay the same: 0 still means add and 1 still means edit, and the flag's true/false meaning does not flip, only its name. In TextConfirmClickListener, the typeface branch reassigns stickerItem from the field it was already set from, so I can drop that reassignment. Class comments that point at each other, such as "the reverse of ShowStickerPanelClickListener", have to follow the new names.

Beyond the activity, each renamed class's file moves to match its new name and its constructor is renamed with it. The imports in ImageMakerActivity need re-sorting because the order changes. The resource ids btnSave, btnFont and the rest stay as they are, so layouts are untouched.

Since this is meant as a pure rename, the tests should prove that behaviour holds. Pressing btnFont must show fontList and hide colorPanel, and btnColor the opposite. btnText must leave textEditMode at 0, and confirming non-empty text must add a new sticker. Selecting a text sticker must set textEditMode to 1 and fill textInput with its text, and confirming must replace that sticker rather than add one. Empty text must still add nothing while the panel still closes. With rewardPending true, tapping btnSticker must start the rewarded video instead of opening the sticker tabs.